The test helper can only grant the app full permissions at once. Tests that need the usage-stats app-op in some other state, such as denied or the default, cannot set it without repeating the AppOpsManager shadow call by hand. We want the usage-access mode to be settable on its own.

Right now grantPermissions in TestSupport does two things. It gets the AppOpsManager, and through its shadow it sets OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package name to MODE_ALLOWED. Then it calls ShadowSettings.setCanDrawOverlays(true). That suits tests that want everything granted. Tests for the popups and the permission flows will probably also want to see what happens when usage access is missing, and today each would have to copy that shadow call.

I'll pull the app-op line out into a public static setUsageAccess(int mode) and pass the mode straight through, so tests can use MODE_IGNORED, MODE_ERRORED, MODE_DEFAULT or MODE_ALLOWED. grantPermissions keeps its behavior: it calls setUsageAccess(MODE_ALLOWED) and still enables overlays. Existing callers don't change. I'm not adding a matching overlay setter, because only the usage-access state needs to vary for now. A test should show that setting a non-allowed mode makes the app's usage-access check report it as missing.